After the move to Cascading 4, PreJoin loses its last buffered groups. Rows it is still holding when the function finishes never reach the join, so the output is missing records. PreJoin needs to emit every buffered group before it shuts down, so the joined output is complete.

Right now PreJoin's cleanup writes the remaining groups to the output collector. It uses fc.getOutputCollector(), or the collector saved earlier when that is null, and calls flushGroups. Then it clears groups and does the rest of its teardown. Cascading 4 throws away any tuple emitted from cleanup, so those final groups disappear. Cascading 4 provides a flush callback for exactly this. I'll move the collector fallback and the flushGroups call into flush, and leave cleanup with only groups.clear() and the try block that follows. Combiner247 has the same cleanup pattern and should get the same split.

Emitting from cleanup under some compatibility switch isn't an option, because the tuples are dropped no matter what. The fallback to the saved collector has to stay, since the collector may still be null at flush time.

A test should pack rows with a small maxListSize, such as 2, so some groups are still buffered at the end. It should CoGroup the packed rows with a second source, unpack them with PostJoin, and check that every input row comes out once.